The talk list fragment has fallen behind the shared app configuration and base fragment that the rest of the pages now use. The configuration fields it reads for the server address, the platform tag and the offline message no longer match, the member accessor for the nickname is spelled differently, and its hook for results coming back from another page no longer matches the base fragment. As a result the module does not build, and coming back from a talk's detail page would not refresh the list. Bring this fragment in line so it compiles and behaves as before.

Today TalkFragment builds every request from AppConfig.BASE_URL, AppConfig.PLATFORM and AppConfig.NETWORK_ERROR_MSG. The talk list, comment, praise, cancel-praise and detail requests all follow the same pattern: check the network, build a parameter map with session_id, platform and a talk id or page index, then post it through the shared request queue, or show a toast with the offline message. The neighbouring pages now read AppConfig.baseUrl, AppConfig.platform, AppConfig.networkErrorMessage and AppConfig.currentMember. ArticleDetailFragment is moving to exactly these names, and the new member-centre pages are written against them. So the fix here is to adopt those names. Adding aliases back into AppConfig would only leave two spellings of the same setting to drift apart.

The praise-success path has a matching problem. It builds a CommentInfo from AppConfig.currentMember.getNickname(), and the member type now exposes getNickName(). I switch to that accessor and leave the surrounding logic as it is. It still checks for null or empty before using the name, and it still stores the author name in createTime and the text in userName, because the adapter reads them that way.

The refresh hook matters most for behaviour. The fragment overrides a protected handleRefreshBundle(Bundle), and the base fragment now delivers page results through a public onPageResult(Bundle). I rename the override, keep the super call, and keep the body. A bundle carrying "refresh" with an article copies its fields onto talks[index]. A bundle without an article reloads page 0. A null bundle does nothing. If I left the old name in place, the body would never run after the detail page closes.

The listener fields also need attention. Praise responses, report responses and the pull-to-refresh listener currently point at PraiseListener, ReportListener and TalkRefreshListener. These must move to the classes the project now provides for this fragment: PageResponseListener2, RefreshResponseListener2 and PullRefreshListener5. Those names are unclear and say little about what each one does. Before relying on them, I need to read each one and confirm it does what the old one did: the praise handler bumps the like count and appends the member's comment row, the report handler does its reporting, and the refresh listener loads page 0 or the next page depending on direction. The detail and cancel-praise listeners keep their current classes.

Some details must stay exactly as they are. The talk list still sends session_id only when it is present, so a logged-out user can browse. member_id is still sent only when memberId is not -1. The comment, praise, cancel-praise and detail requests keep sending session_id unconditionally. The URL lines for the comment, praise and detail requests sit outside what I am editing, so I still need to check them for the old base-URL name. Whatever else in the project still calls handleRefreshBundle, or still uses the old AppConfig names, has to move along with this fragment, or the build stays broken.

A test should cover four things. First, the talk-list request goes to baseUrl plus "/api/v1/talk/talk_list", with platform taken from AppConfig.platform and the right page_idx. Second, session_id is omitted when the member has none. Third, onPageResult with a "refresh" bundle and no article triggers a page-0 reload, and with an article it updates the matching entry in place. Fourth, a null bundle changes nothing. The offline branch should toast networkErrorMessage.